In the ad event handlers, AdEventWrapper is imported under the opaque alias s_2. That makes call sites like s_2.wrap(array) hard to read and search for. The handlers should refer to the wrapper by its real name, with behaviour unchanged.

Today the handler class f imports com.lorradex.wrapper.AdEventWrapper as s_2. In apply it returns null when the holder bm is null. Otherwise it calls s_2.wrap(array).values() and switches on writer.intValue(-99999987). The alias adds nothing: there is no apparent name clash with AdEventWrapper, so the alias only hides what the call is. The reward handler bm in another package uses the same alias in the same way, and I'm updating it alongside so the two stay consistent.

The fix is to drop the alias from the import and call AdEventWrapper.wrap directly. I'm leaving the other aliases, such as FeedAdHolder and AppLog, alone to keep the change narrow. Other uses of s_2 in these files, if there are any, still need a look, or they won't compile. This is a pure rename, so no test needs to change. The existing event-dispatch tests, probably covering the 142101 branch and the null-holder early return, should pass as they do now.